When the check-compatible screen's view is destroyed while the fragment survives, the checkResult collector keeps running and may try to open a dialog against a view that no longer exists. Results should only open dialogs while the screen is visible. A result that arrives while it is stopped should show once the user returns.

Right now onViewCreated starts the checkResult collection in the fragment's lifecycleScope. The existing comment already admits the problem: that scope is cancelled only when the fragment is destroyed, not when its view is. So when the view is torn down and recreated, for example on the back stack, the old collector survives and a new one joins it on every onViewCreated. A result can then open a dialog while nothing is on screen, or open it twice. I'll scope the collector to viewLifecycleOwner.lifecycleScope with launchWhenStarted. That ties it to the view's lifetime, and it suspends while the view is stopped, so a pair that arrives in the background waits and opens its dialog on return.

I prefer this over repeatOnLifecycle. That API would cancel and restart the collect call on every stop and start, and whether an item emitted while stopped is replayed or lost probably depends on how checkResult is built, which I still need to check. Once launch is no longer used, its import goes. A test should rotate or re-navigate and assert exactly one dialog per result, including a result emitted while the screen is stopped.